The comment-send dialog setup looks up its views through an untyped lookup and then does an explicit cast. The cast is noisy and the compiler may flag it as redundant. The lookups should be typed directly, the code should read cleaner, and the behaviour should stay exactly the same.

In CommentSendHelper's dialog setup there are three lookups that all follow the same pattern: `dialog.findViewById<View>(id)` followed by a cast with `as` to the concrete type. The avatar is cast to CertifiableAvatarView, the cover to RoundedImageView, and the title to TextView. The generic findViewById can already return the concrete type, so fetching it as View and then casting is just a roundabout spelling of the same thing.

I'll pass the concrete type as the type argument to findViewById and drop the casts. The certification call and the apply blocks stay untouched. A missing or mismatched view still fails at that spot, probably with a cast exception just as before, so I'm accepting that behaviour rather than changing it.

The same cleanup is going into CommonStateLayout's content lookups and into a redundant `null as Any?` in ReadUnlockController, so the style stays consistent across the code. No new test is needed. The existing dialog behaviour should hold as long as the visibility toggles on starEnabled still apply to the cover and title.